The names in the connection code of BrowserScreen contradict what they hold. The fields called outCipher and inCipher actually hold the objects that authenticate packets: they are fed data and then write out short tags. The fields called outHash and inHash actually encrypt and decrypt the stream. The helper that signs and encrypts outgoing packets is called setState, and the method that sets up a keyed helper is called initOwner. This makes the handshake and packet paths very hard to review or change correctly. I want every name to say what it does, with no change in behaviour.

Right now each connection sets up four keyed helpers from successive outputs of Page.random.computeMac. The first two are built with the two-argument BrowserScreen constructor, and Page.sessionNonce is fed into them. The code later calls feed, writeInt and finishInto on them to produce and check 4- and 16-byte tags. So they are message authenticators, yet they are stored in outCipher and inCipher. The other two are built with the three-argument constructor and primed by running process over 1024 bytes. After that, process is only used to transform buffers in place, both on outgoing data and on incoming headers and bodies. They are the stream ciphers, yet they are called outHash and inHash. The comment above setState already reads "Signs every packet from the given offset and encrypts the result", which the name setState does not convey. initOwner stores a new keyed object in this.owner, and its callers use it just before or after computeMac.

I will rename the authenticators to outMac and inMac, move the cipher objects onto the outCipher and inCipher names, rename setState to signAndEncrypt, and rename initOwner to initMac. I considered a different approach: choose entirely new names for the ciphers and leave the old cipher names unused. That avoids reusing a name with a new meaning. But outCipher and inCipher are the accurate words for what those objects do. Keeping them gives readers the vocabulary they expect in the handshake, in the send path that writes Page.encryptedSecret, and in receiveLoop. I am not touching the owner field itself in this pass.

The main risk is that all four fields have the same type, BrowserScreen. If I miss one reference, or rename in the wrong order, the compiler will not complain. The code would then MAC with the cipher object or encrypt with the authenticator. To avoid that, I will first introduce outMac and inMac and move every feed, writeInt and finishInto call onto them. Only then will I re-point the process calls from outHash and inHash to outCipher and inCipher, and finally drop the Hash fields. When I am done, every remaining use of outCipher or inCipher should be a process call. Every use of outMac or inMac should be feed, writeInt or finishInto. That is easy to check by reading.

The places to cover are these:
- the key setup block that increments Page.requestCounter;
- the first send, where both MACs are fed the bytes starting at offset 2, a 16-byte tag is appended, and the region from cipherStart is encrypted;
- the case 3 check, which decrypts four bytes and compares them to a four-byte tag;
- signAndEncrypt, which takes a per-packet tag with the counter this.left and then encrypts from the given offset;
- receiveLoop, which decrypts the 6-byte header and the body, then checks a tag computed with this.top into buffer positions 1020 to 1023.

Both callers of setState also need the new name: the main send path and the small header-only send. So do the two initOwner call sites, on Page.random and on the local generator, and the one in the seed generator factory. Since setState and initOwner are private, those callers should be the only ones, but I will search the project anyway in case something else names these fields.

Behaviour must stay byte-for-byte identical. The same key material has to go to the same object in the same order. A good test would run the handshake and exchange several packets against a recorded peer or a loopback that reuses these routines. It should check that the tags and ciphertext match a capture from before the rename. It should also check that the case 3 and receiveLoop tag comparisons still accept valid traffic and still throw IOException on a flipped byte.